The shared file data source (copy, delete, and parent-folder lookup) is out of step with the request helper and model types the rest of the codebase now uses. Its delete operation also demands a mutable list of file ids, even though it only reads them. That forces callers to make needless copies. The data source should build against the current request-call style and the current shape of the file-and-parent result. Delete should accept any read-only list of ids. The copy, delete and parent-lookup behaviour must stay exactly as it is.

Right now every call in this data source passes the request map into `doRequest<T>(req)`. This covers `copyFile` in both branches (with and without a shared parent folder), `deleteFile` and `getParentFileList`. I want each of these to call `doRequest` on the request itself instead. The request maps and the `Api` builders stay as they are, so no payload changes. The branch in copy that picks `Api.copyShareFile` when `sFileInfo` is non-null stays put. `getParentFileList` still turns a null `list` into an empty list. Other code, such as the search repository, still calls `doRequest(map)` with the argument form, so that form probably has to remain available. I still need to check whether it is an overload or the same function.

`deleteFile` takes a `MutableList<String>` but only hands it to `Api.deleteFile`. I'm widening it to `List<String>`. Since this is an override, the `FileCommonDataSource` interface has to change with it. `Api.deleteFile` has to accept a `List` as well, which still needs a look. Existing callers that pass mutable lists keep compiling because a mutable list is a `List`.

The result model's property is being renamed, so the constructor argument here changes from `fileInfo` to `currFileInfo`. It still carries `parentList.first()`. `parentShareFileInfo` is set only when a shared parent exists, as before. Any reader of the old property elsewhere needs updating.

Tests should pin down several things:
- The copy path picks the share request only when a shared parent is found.
- Delete works when passed a read-only list.
- A null parent list comes back empty.
- `currFileInfo` holds the first parent entry, with or without `parentShareFileInfo`.